The default group dropdown on the authentication settings page of the properties dialog shows a "no group" entry that does not belong there and can appear twice. It should list only the intended choices, so administrators are not confused about which default group is actually selected.

While the page handler builds its controls, it puts a "no group" item into m_coDefaultGroup right before tying defaultGroupLabel to the combo. That text comes from the resource key DLG.PROPERTIES.PAGE.FILTER_AND_IMPORT.DEFAULT_GROUP.NO_GROUP.DBI, which belongs to the filter and import page rather than the authentication settings page. That suggests it was copied over. The combo's real contents are probably filled in later, when the groups are loaded. If that is right, this construction-time item either duplicates a "no group" entry added there, or adds a choice this page should not offer at all.

I will drop the item added during construction rather than check for duplicates when the list is filled. The label wiring and the row layout stay as they are. I still need to look at where the combo gets populated and at how the selected index maps back to a group. If the code assumes index zero is "no group", that mapping has to change too. A test should open the page and check that the dropdown holds only the loaded groups, with no duplicate entries, and that the stored default group is selected correctly.